Visibility calls in ViewActionConsumer and across the codebase pass bare integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. Readers have to decode them. Use Android's named visibility states instead so the intent is obvious, and keep behavior unchanged.

In ViewActionConsumer, case 8 shows cinematicContainerLayout by passing 0, and case 9 hides it by passing 8. Case 9 then resets alpha to 1 and clears the images from backgroundView. The comments above each case say that 0 is VISIBLE and 8 is GONE, and the one above case 9 also explains the alpha and image reset. Switching to View.VISIBLE and View.GONE gives the same values, so runtime behavior cannot change. I am only swapping literals for constants, not rewriting the switch or its case labels. The case numbers are action codes, not visibility values, so they stay as they are. This file probably already imports android.view.View, but that needs a check, because some sibling files need the import added.

The same cleanup applies to the other call sites, including the ternary in FilterPresetController and the value 4, which becomes View.INVISIBLE. The comments that spell out the numbers may now be redundant and could be trimmed. A test only needs to pin down that case 8 leaves the layout VISIBLE and that case 9 leaves it GONE with alpha 1.0 and a null drawable.